Every entity class implements toString(Map args) with the same three-line block. Each one loads the field configuration for its own class, builds an Entity2StringConverter and converts itself. The duplication clutters the entities and means any change to how entities are stringified has to be repeated everywhere. One shared way of doing this is wanted.

Right now HistoryStreamEntity.toString(Map<String, Object> args) calls EntityFieldsConfig.loadConfiguration(this.getClass()). It hands that result and args to a new Entity2StringConverter, typed as EntityConverter<MEntity, String>, and returns converter.convert(this). AbstractKtmNumber, NamedDictionary, Source, Case2SubCase, AbstractCaseHistoryTrace, AbstractReportStatus and others repeat this almost word for word. Some of them name the config through _EntityFieldsConfig; others inline it. I'll add a static helper, EntityStrings.toString(entity, args), in the converters package and have each method delegate to it. A shared base class would be the other option, but these entities already extend different hierarchies or only implement interfaces, so a static utility fits better.

The helper has to pass the runtime class of the entity to loadConfiguration, not a declared type. Otherwise subclasses would lose their own field configuration. It must also keep throwing MercuryException unchanged. Once this is done, the imports for Entity2StringConverter, EntityConverter and EntityFieldsConfig can go from each file. The MEntity import can go only where it is no longer used; HistoryStreamEntity probably still needs it. A test should check that the helper's output equals what the old converter produced for a subclass instance with args.